Several notification files import AndroidX helpers under local aliases such as NotificationPermissions, NotificationPoster, Notifications and ContextColors. The alias ContextColors is even used for a permission check. These aliases hide which class is really being called and make the code harder to read and search. The standard class names should be used.

In ReminderScheduler, the helper areNotificationsEnabled reaches NotificationManagerCompat through the alias NotificationPermissions. The evening reminder receiver has the same habit. It calls ContextCompat as ContextColors, NotificationCompat as Notifications and NotificationManagerCompat as NotificationPoster, so checkSelfPermission shows up as a call on "ContextColors". Nothing breaks at runtime. The problem is readability: a reader has to look up each alias, and a search for NotificationManagerCompat misses these call sites.

I am dropping the aliases and importing each class under its real name. The only other step is to rename the qualifiers at each call site: from, checkSelfPermission and NotificationCompat.Builder. Behaviour stays identical, since every call goes to the same class and method as before. The one thing to check is a clash with another import or local symbol of the same simple name in each file, which is probably not the case. Other files in the notifications code probably use similar aliases and need the same cleanup. No new test is needed beyond a clean compile and the existing tests passing.